When a share fails straight away, for example because a local picture set for a QQ share no longer exists, the caller's share listener is never told. The handler reports the failure during the share call, before the manager has stored the listener, so the event goes nowhere and the screen keeps waiting. Results reported immediately should reach the listener passed to that same share call, with the usual error code for a missing local file.

In SnsManager.share, any previous share handler is released, the handler for the requested type is looked up, and the method returns silently if none is registered. Then it calls shareHandler.share(activity, data, this) and only afterwards assigns shareListener = listener. Because the manager passes itself as the callback, a handler that reports synchronously lands in the manager's callback while shareListener is still null or still points at a previous caller's listener. The Javadoc even says so. Going by the test's comment, QQ's handler checks a local image path and reports a missing file before share returns, so this is a realistic path, not a corner case.

The simplest fix is to swap the two statements so the listener is stored before the handler runs, and to update the Javadoc to match. I prefer this to making handlers post their failures asynchronously, because it keeps every handler unchanged and covers any of them that fail early. The unregistered-type return still happens before the assignment, so an unknown type still stores nothing, and the release of the old handler stays first. The test should share a local picture that was never created through the QQ type and assert that the listener received exactly one event, a failure carrying SnsErrorCode.NO_SUCH_FILE_IN_LOCAL_STORAGE, by the time share returns. That pins down both delivery and the absence of any extra success or cancel.